Across the codebase, composable state is typed as `ValueSink2`, an unclear name, instead of Compose's own `androidx.compose.runtime.MutableState`. This hides what these values are and makes the code harder to read and to integrate with Compose. State should be typed as the real Compose type everywhere.

In `ComposeUtils2`, the result of `StateHelpers.rememberUpdated(content, composer)` is held in a local typed `ValueSink2`. The same type shows up elsewhere: the `MeasureNode.lazyState` field, the `ViewCompositionHolder` configuration and provider state fields, and casts on values from `SnapshotStateKt.mutableStateOf` in `ViralItemContent`, `PurchaseContent` and `ViralFragment`. Those values are Compose mutable states. `ValueSink2` is probably just an alias for that interface, and its name tells a reader nothing. I am retyping `currentContent` as `androidx.compose.runtime.MutableState` and using the fully qualified name rather than an import. One of these files, `ViralFragment`, already uses a short `MutableState` name for `viewModel.loading`, which may refer to a different type, so an import could clash.

For this to compile, the return type of `StateHelpers.rememberUpdated` has to be `MutableState` too, or assignable to it, and I still need to check that. The same goes for `StateCollector.collect` and for every other place that constructs, casts or passes `ValueSink2`. Behaviour should stay the same, since only the static type changes. A test should confirm that updated content is still what gets read back through `getValue()`.